The outage test doesn't check what the Outage tab shows for a disconnected account. When the account picked has service status B, the tab should say the service is disconnected and tell the customer to call customer service. Without a test, that message could quietly break.

Today the outage status test signs in as 300000000011. It waits for "Your power is on.", then goes through an account with an active outage. It checks the crew message and that there are two "h:mm a zzz" style times. It never visits a disconnected account. Account 300000000060, the Cabin, is disconnected, with service status B, and may not report outages. I extend the same test rather than adding a separate one, because the signed-in session and the outage tab are already set up there. After the time-count assertion, I pick 300000000060 with OutageSteps.pick. I wait until "Your service is disconnected." appears, then assert "Please call customer service for help." is visible too. I rename the test so its name states all three steps.

The guest outage test currently reports an outage against 300000000060 and expects its service-off flag to become "Y". That conflicts with treating the account as disconnected. That test has to switch to another address row and account, 300000000086. The test should pin down the exact disconnected message and the call-customer-service hint.